The Hi dashcam's address is hard-coded throughout the app, including the hisnet CGI calls in the live view activity. That makes it impossible to point the app at a camera or test device on a different address. The Hi host should be configurable from one place, and every Hi request should follow it.

In LiveHiActivity two places build the hisnet Retrofit client from a literal base URL. One is the concatenated setting requests that run when the model is DASHCAM_HI, and the other is btnHiGetWorkMode, which fetches wifi and the NORM_REC media mode. The same literal also appears in the image browser, the delete screen and the emergency presenter, and the new main model needs the same base URL. I'll have each of them ask Constant.hiHost() for the host and keep the "/cgi-bin/hisnet/" path as it is. I don't want to keep a per-file constant, because the goal is a single source of truth that all the Hi call sites share.

Nothing else in this activity needs to change. I only swap the base URL, so the request order in the concat and the posion_l counting stay as they are. Constant.hiHost() has to return a bare host with no scheme and no trailing slash, or the URL gets built wrong. A test should check that the built base URL matches whatever host is configured, and that the current default is kept when nothing is overridden.